Hero skill effects and other battle actors stop advancing whenever music is turned on. Their animation clocks stop, and hit checks, sounds and cleanup do not run. The effect is still drawn, so players with music enabled see skills hang on screen and never land. The freeze was meant to happen only while the game is paused. The music setting should have no effect on combat timing. Skills should freeze only during an actual pause and continue normally otherwise, whatever the audio settings are.

Right now every skill branch in HeroSkill draws its frame first and then checks GameUtils.musicEnabled. If the flag is set, it returns early. Otherwise the guarded increments of startX, startY and hitTime run, along with hit detection, sounds and die(). The comments say this openly: while musicEnabled is set, the effect is drawn but no hit logic runs. The rogue, idle, ghost and fire branches, the four-copy sequence with the 0.9 speed factor on hitTime, and the elf arrow all follow this pattern.

The cause is that a user preference is acting as a pause switch. Anyone who leaves music on gets effects that never progress. The intent of the code is clear from its structure: keep rendering but hold time still. That is pause behaviour, so the check should read a real pause state. I'm switching these checks to GameUtils.paused. The draw calls, the early returns and the guarded increments stay exactly where they are. Only the condition changes, and the comments are updated to name the pause state.

I could have inverted the music check or wrapped it in a helper, but either would still tie combat timing to audio. I could also repurpose musicEnabled itself, but it presumably still drives actual music playback somewhere, and overloading it is what caused this bug in the first place. A dedicated pause flag separates the two meanings. The same wrong dependency exists in HeroSkills, HeroSkillEffect, RockShardEffect, FadeWidget, FingerHintPointer, DemonMage's castTimer, AncientBoss's walk and IconPopup's delta accumulation. All of these move to paused together. Fixing only this file would leave the other actors frozen, or some actors running while others stay held.

Some edge cases keep their current behaviour. In HeroSkillEffect, one comment notes that the first burst's hit runs before any pause check and can still fire while later timers are held. That ordering does not change, only the flag name. Branches that call die() before the check, like the one around line 399 here, still do so while paused. Drawing is gated separately by GameUtils.vibrationEnabled, which looks just as odd. That is a different question, it is outside this work, and it still needs a look.

More than these actors has to change. Whatever code opens and closes the pause menu, or otherwise stops the battle, has to set and clear GameUtils.paused. Any place that currently sets musicEnabled to freeze the battle must switch to the pause state, and the music toggle should only control audio. I still need to go through the remaining writers of musicEnabled to make sure none of them depend on it as a pause, and to confirm the paused field is declared and starts false.

A test should check both outcomes directly. With music enabled and paused false, a skill's startX/startY/hitTime should advance by frameDelta, or by the scaled amount for the 0.9 and 0.4 cases, and hits and die() should happen on schedule. With paused true, act or draw should still render, but those clocks must stay the same and no hit or sound should trigger. Switching music on and off should not change combat timing at all. DemonMage's castTimer and AncientBoss's x position are simple cases that confirm the same rule for non-skill actors.